The nine-point-nine goods list adapter has three problems. First, the item click listener is shared across all instances, so when two lists exist, clicks in one can go to the other's handler. Second, when the earnings amount can't be computed because the commission or ratio is missing or not a number, a recycled row keeps showing the previous item's "赚¥…" text. Third, the strike-through on the original price wipes out the text view's other paint flags. Each adapter should route clicks to its own listener, bad earnings data should show blank earnings, and the existing paint flags should be kept.

Right now mOnItemClickListener is a static field on NineDotNineAdapter. The holder's onClick reads that field, and the existing comment says outright that the most recently set listener serves every instance. Any screen that sets a listener on a second adapter quietly takes over the click handling of the first. The holder is an inner class that already reaches the outer field, so I can drop static and each adapter gets its own listener. The null check in onClick stays. The setter assigns the same field, so it probably needs no change, but I'll check that nothing references the listener statically through the class name.

In the earnings branch, the try block shows rlEarn, hides rlCouponPrice, and sets tvEarn from Double.parseDouble of getCommission() times ratio, formatted to two decimals. The catch block is empty. Because ViewHolders are recycled, a failed parse leaves tvEarn holding whatever the last item bound there, which is misleading money text. I'll clear tvEarn to an empty string in the catch. The visibility calls run before the parse, so rlEarn is already visible and rlCouponPrice already hidden when it throws. I could hide rlEarn instead, but that would change layout behavior the rest of the method relies on, so blanking the text is the smallest correct fix. The comment above the try needs updating to say the text is cleared rather than kept.

For tvGoodsInitialPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops things like anti-aliasing that TextView normally sets on its paint. OR-ing the strike-through into getFlags() keeps those flags, and doing it again on a recycled holder is harmless.

For tests, I want to pin down three things. Two adapters with different listeners should each get their own callback when an item is clicked. Binding a valid item and then an item with a null or non-numeric commission into the same holder should leave tvEarn empty. The valid case should still show "赚¥5.00" for commission "12.5" and ratio "0.4". The original-price paint should have STRIKE_THRU_TEXT_FLAG set while keeping the flags it had before binding.